Deleting OIDC identity providers through the REST resource does not check whether the caller is allowed to delete them; any user who reaches the delete path can remove providers. Deletion should require the matching delete permission and fail with 403 otherwise.

Today the delete handler in OidcIdentityProviderResource loops over the ids from the path. After skipping some of them, it calls deleteOidcIdentityProvider on the service for each remaining id, with the org id. No permission key is consulted first. The new OIDC client and ID token claim resources already check a key of the form welroren.secsignid.rest.v1.<Resource>.<operation> through hasPermission and throw a WorkflowException with 403. This resource should behave the same way.

I'll move the per-id deletion into a private deleteEntity helper. It checks welroren.secsignid.rest.v1.OidcIdentityProvider.deleteOidcIdentityProvider and throws a 403 naming the login and the id before it calls the service. Although the check runs inside the loop, it does not depend on the id, so a multi-id delete fails at the first id before removing any. A test should cover a user without the key getting 403 with nothing deleted, and a permitted user deleting as before. The permission key probably also has to be registered wherever keys are defined.